When a user opens the filter or adjuster slider and confirms without moving it, the value kept is wrong and does not match the committed position the slider shows. Confirming an untouched slider should keep the stored committed value for the current mode.

Right now, when the seekbar is set up, it reopens at the stored committed position. For the adjuster mode that comes from mAdjusterIndexes[mAdjusterPosition], and for the filter mode from mFilterIndexes[mFilterPosition]. That stored value only goes to csb_seekbar.setCurrentPosition, though. mIndex, which is probably what the confirm path reads, is left holding whatever it had before, likely a previous mode's value or one set only by a slider move callback. So a confirm without touching the slider commits a stale index.

The minimal fix is to assign the committed value to mIndex in each branch, then feed mIndex to setCurrentPosition once. That keeps what is displayed and what gets confirmed from drifting apart. I would rather do this than have the confirm handler reread the arrays, because mIndex is already the single value that confirm uses. I still need to check whether setCurrentPosition fires a change listener that writes mIndex anyway. A test should open each mode with a non-default stored value, confirm without moving the slider, and check that the stored value stays unchanged.